The challenge acceptance action in the challenge result screen wraps its work in a catch-all that also catches coroutine cancellation. When the screen's scope is cancelled, the cancellation is swallowed and handled as an ordinary failure. Cancellation should propagate normally while real errors are still captured.

Right now ChallengeAcceptanceAction is a suspend extension on JChallengeResultViewModel. It builds resultProceedChallengeAcceptance with the standard runCatching around logging and the proceed call that produces a ProceedSuccessModel. runCatching catches every Throwable, CancellationException included. So if the coroutine is cancelled mid-call, for example because the view model's scope is cleared, the Result becomes a failure. The downstream failure handling then runs and may show an error or log noise for something that is not an error, and the coroutine keeps going instead of stopping cooperatively.

The project has a helper, runCatchingNonCancel, in jp.pelrivia.club.util. I'll use it here and import it; judging by its name it probably rethrows cancellation and wraps everything else. I'd still check its exact behaviour before relying on that. Using it keeps the Result shape, so the onSuccess and onFailure handling that follows should not need to change. Adding a manual catch-and-rethrow at this one spot would repeat what the helper already does. A test should pin down two things. Cancelling during the proceed call must raise CancellationException and must not reach the failure branch. An ordinary exception must still come back as a failed Result.